Null-safe string equality is spread across several differently named helpers on Objects2 (g, areEqual, equal, combine), and it is unclear whether they all do the same thing. Every such check, including the icon-pack grouping in IconLibraryPanels, should go through one standard null-safe equality so behaviour is consistent and easy to read.

In IconLibraryPanels, the loop collecting a set's cards looks up each card's Pair in iconSets by card.d(). It compares the pair's String e (or null when there is no pair) with packName using Objects2.g. Elsewhere the same kind of comparison uses Objects2.areEqual, Objects2.equal, or even Objects2.combine. That last name in PreviewSource does not suggest equality at all. The call sites read as equality checks, but each helper would still need a look to confirm it is plain null-safe equals. I will replace them all with Intrinsics.areEqual, which is null-safe and standard, rather than settle on one of the unclear Objects2 names.

I add the kotlin.jvm.internal.Intrinsics import and switch the one call. Null handling matters here. When a card has no pair, the left side is null, and that must match only a null packName, never throw. Other files also change the same way, and the Objects2 helpers may become unused, though that needs checking. A test should pin down that cards whose pack string equals packName are collected in list order, and that cards without a pair are excluded when packName is non-null.